The image loader trusts one read call to fill each buffer. A jar's resource stream can return fewer bytes per read than asked for. When that happens, images come out truncated and later reads start at the wrong offset, so slides and the menu background draw wrong. Images should load correctly however the stream splits its data, and a test should prove this.

In ImageTransitions, both the single-image load paths and the background loop in run() call read on a DataInputStream. They assume the call fills the requested range. InputStream.read only promises at least one byte. A stream from inside a jar can stop short, so imageBytes is left partly empty and the shared resourceStream drifts out of step with imageOffsets. Switching those calls to readFully fixes this: it loops until the range is full or throws EOFException, which the existing IOException catches handle. A hand-written loop at each site would do the same job with more code. In the path that opens its own stream and skips to the image, I'll also close that stream once the bytes are read, since it is not used again.

The test should run the loader again on a stream that deliberately returns short reads. I'll wrap the "/files" resource in a FilterInputStream that caps each read at 64 bytes. Then I skip the header, which I take to be 6 bytes plus 4 per entry in imageOffsets; that is worth checking against how the loader reads it. Then I call run() directly. The test should assert that the menu background still has the MENU colour, and that stepping forward still shows slide 2. The test method will need throws IOException.